On the Balance screen, the deposit and pay-balance amount fields accept a lone "." as the amount. The form passes validation even though there is no real number. The form should reject such input with the usual "enter the amount" error, the same way it rejects an empty field.

Today validateFormDeposit and the pay-balance validation in Balance only check TextUtils.isEmpty on amountDeposit and amountPayBal. A decimal-input field lets the user type just ".", which is not empty, so valid stays true. The text probably gets parsed or stored later as an amount, where "." is meaningless or fails. The smallest fix is to treat exactly "." like an empty field in the same condition. That way the same Arabic error message and setError path apply, and no new branch or message is needed. I could parse with Double.parseDouble and catch the exception, but that is broader than the problem as I have it. I'd rather keep both checks in the same shape as the existing ones.

DepositFragment has the same two amount checks, so it needs the same guard so the screens behave alike. A test should enter "." in each amount field and assert that validation fails with the error set. It should also check that a normal value like "5" still passes.